In ToastAction, the handler registration and lifecycle listener that only run when no handler exists yet for the container sit at the same indentation as the surrounding code. A reader can easily think they run on every call. The layout should show plainly that they are conditional.

At present, when `existing == null`, the code puts `handler` into `handlers` for the container. It then registers a `DefaultLifeCycleListener` whose `onDestroy` and `reset` call `handler.removeCallbacksAndMessages(null)` before calling super. All of that sits inside the braces of the `if`, so the behaviour is already right: the listener is registered only once per container. The trouble is only the layout. The body is flush with the `if` line, and the anonymous class's methods are indented one level less than they should be. A quick read suggests a new listener gets registered on every toast. That makes the comment about clearing the handler on destroy or reset harder to trust.

I will only re-indent the `put` call, the `registerLifeCycleListener` call and the anonymous class body one level inside the `if`. I am not moving the brace or restructuring anything, because the logic stays exactly the same. Since behaviour does not change, no new test is needed. Any existing tests around toast delay and container reset should pass untouched.